The playlist manager service has fallen out of step with the shared playlist and broadcast APIs that the sibling playlist managers now use. It still asks the loader about failure the old way, copies a source URL into the expander that the expander no longer carries, finishes expansion with an outdated call, and sends every status notification through an unclearly named method on the broadcast manager. It should build against the current APIs again. Failed loads must never be treated as fresh. Expanded playlists must keep the original's copyright along with description, image and author. Every status broadcast must still reach listeners.

Right now the service loads a playlist file with `playlistLoader.load(this, fileName)`. It accepts the result only when the loader is neither cancelled nor failed, where failure is asked through `isFailed()`. It then checks the age against `timestamp`: a `maxAgePlaylist` of zero or less means no limit, and otherwise the age must lie between 0 and `maxAgePlaylist` inclusive. For expansion it builds a `playlistExpander` and copies description, imageUrl, author and sourceUrl from the source playlist. It calls `expand(files, titles, descriptions, trackTypes)` and turns the result into a playlist with `toPlaylist()`. Status changes, saved notices, loaded playlists and expanded playlists all go out through `broadcastManager.a(...)`.

The other playlist managers have already moved to one common vocabulary. The loader reports failure through `hasFailed()`. The expander carries description, imageUrl, author and copyright rather than source URL or cache fields. The expander's result is finished with `build()`. The broadcast manager is typed as `LocalBroadcastManager` and used through `sendBroadcast`. This file still uses the old names, so I'll bring it into line rather than keep a separate dialect. I'll rename the failure check, replace the sourceUrl copy with a copyright copy, and switch `toPlaylist()` to `build()`. I'll also route all five broadcast sites through `sendBroadcast`. I considered keeping sourceUrl and adding copyright next to it. The other managers copy exactly description, imageUrl, author and copyright into the expander, so the expander probably has no sourceUrl field for me to set.

The logic around these calls stays as it is. The cancel-or-fail guard keeps the same shape with only the predicate name changed. The age check still reads `playlistLoader.timestamp` and keeps its bounds, including the case where a negative age makes the playlist stale. Each broadcast keeps its action, its default category and its extras: EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. In the status path, the filename and id are still added only when they are non-null. Only the method that delivers the intent changes.

The `broadcastManager` field declaration is outside the parts I'm editing. I still need to check that it is typed as the local broadcast manager, as in the sibling service. If it isn't, `sendBroadcast` will not resolve. I also need to check that `playlist.copyright` exists on the playlist type this file uses. The save path needs a look too, for any loader or writer call that was renamed the same way as in the other managers. After that, a search of the rest of the project for leftover `isFailed`, `toPlaylist` or `.a(` calls on these types would catch the remaining stragglers.

A test should pin down four things. A loader that reports failure must not produce a fresh playlist or a loaded broadcast. Expanding a source playlist must give a result whose description, image URL, author and copyright match the source. The status, saved, loaded and expanded broadcasts must each arrive at a registered local receiver, with the right action and extras. Finally, the age window must still accept an age of exactly `maxAgePlaylist` and reject a negative one when a limit is set.